The /spcreload command reloads the config, but skin URLs added or edited since the plugin was enabled are never cached. After a successful reload, Bukkit also prints the command's usage text, as if the command had failed. Reload should pick up new URLs and report success cleanly.

Right now onCommand handles "spcreload" by sending the "Configuration reloaded" message and calling reloadConfig(). It then passes conf.getAllURLs() to the Spout file manager's addToCache. The URL list in SCConfig is only built by setup(), so it still holds the links parsed at enable time, and new entries never reach the cache. The method also falls through to return false. Bukkit treats that as a failed command and shows the usage text right after the success message.

I'll call conf.setup() after reloadConfig(), so getAllURLs() reflects the edited file, and return true from the reload branch. Unknown commands keep returning false. Rebuilding through setup() reuses the existing parsing instead of duplicating it. Setup must now run cleanly more than once. It probably should also cope with keys whose value is not a list, since users edit the file by hand. The other plugin variants and config handlers need the same fix.

A test should reload with a newly added URL and check that it gets cached. It should also check that no usage text follows the reload message.